When the reservation phone details screen reloads its data, for example after a retry, the page builds up duplicate content. Views from the earlier load stay in the layout, a second copy of the first fragment is stacked into its container, and the tab selection can stay on whatever tab the user had picked. A reload should give exactly one clean copy of the page, starting on the first tab.

Today the success branch of the data callback makes the top, right and bottom areas visible and then calls initialize() and initialize1() again. initialize1() builds the fragments and adds fragment3 to yu_yue_phone_details_layout3 with add(), so every reload stacks one more fragment instance on top of the old ones. Nothing clears layout2, which probably receives inflated views in initialize(), so those pile up too. currentTabIndex also keeps its old value, while the freshly created fragments start on fragment3, the first entry in fragments1. The tab logic then probably no longer matches what is on screen.

I'll switch the transaction to replace() so the container holds a single fragment no matter how often it runs. Hiding or removing the old fragments one by one would need more bookkeeping. Before re-initializing, I call layout2.removeAllViews() and reset currentTabIndex to 0. GoodsDetailsActivity has the same problem with its layout and gets the same clearing. A test should trigger a second successful load and check that the layout is not duplicated, only one fragment sits in the container, and the first tab is active.